The logging dependency is typed as `BaladLogger`, and that type is imported from several unrelated packages across the codebase (`app.reports`, `y4`, `util`, `logger`, `common`). Every consumer should depend on the single `app.reports.AppLogger` type, so injection is consistent and the logger has one neutral, canonical name.

Right now NavigationOffRouteRepositoryImpl takes a constructor parameter `baladLogger` typed as `app.reports.BaladLogger`. Elsewhere, classes such as PerformanceMonitor, NavigationService, GNSSJammingDetectorImpl and one of the PoiDetailsFragment classes import a `BaladLogger` from other packages. That spread makes it unclear which logger the DI graph actually provides. I'll point this class and the other consumers at `app.reports.AppLogger`. I'll only change the type and the import, and keep the `baladLogger` field name. That keeps the edit small and leaves every call site in the class body as it is.

The repository is probably built by a module or factory. So I still need to check that whatever supplies this constructor argument now provides an `AppLogger`, and that the methods called on `baladLogger` here exist on the new type with the same signatures. Wherever `BaladLogger` is still bound or mocked, that code has to move over as well. The first check is a compile of the whole project, then the repository's existing tests rerun with an `AppLogger` fake.